REST endpoint invokers for many controllers, including listing virtual machines for backup cleanup, pass request parameters straight into controller methods without validating them. Invalid query parameters or bodies reach the business logic. Each endpoint should validate its incoming parameters before the controller method runs.

Today the invoker for listVirtualMachinesForBackupCleanup casts parameters[0] to ProtectedEntityBackupCleanupQueryParameters and calls the controller directly, so no check runs between request binding and the method call. The same direct pattern sits in the invokers for DebugController, InvSyncTaskController, LicenseController, RetentionController, QuotaController, SessionController, AppUserController and others. The clean fix is one shared hook, EndpointValidation.validateParameters(instance, methodName, parameters), called first in every invoker. Adding checks inside each controller method would duplicate logic and be easy to forget. Passing the controller instance and method name probably lets the helper find the matching method and its constraint annotations.

Every invoker needs the same one-line call plus the import, and the method-name string must match the method actually invoked, or the wrong constraints get looked up. A test should pin down that invalid query parameters are rejected before the controller is called, and that valid ones still pass through.